Many places in the codebase return or pass along the Kotlin unit value through an opaque alias, `ig.o_2.a`, instead of the standard `kotlin.Unit` singleton. That makes the code harder to read and ties it to an unclear helper. The task is to refer to the unit value directly and by name everywhere, with no change in behavior.

In `PermissionCheckCoroutine`, both branches of the invoke switch build a fresh coroutine with `create`, run `invokeSuspend` on it with a unit value, and return that value. `invokeSuspend` itself also keeps a local `unit`. All three places fetch the value from `ig.o_2.a` and store it in a variable typed `kotlin.Unit`, so that field should already be the Kotlin unit instance. The helper class adds indirection and nothing else. I will import `kotlin.Unit` and use `Unit.INSTANCE` in all three spots. The fully qualified `kotlin.Unit` type on the locals can stay as it is.

The same swap applies across the composable lambdas, actions and dispatchers in the other classes. Where a file imports `ig.o_2` directly, that import goes and `kotlin.Unit` replaces it. I will rewrite references only rather than delete `ig.o_2`, since other code may still use it. Whether to remove it needs a separate search. `Unit` does not appear to collide with any local name here, but each file should be checked for that. A test should pin down that the coroutine's invoke still returns `Unit.INSTANCE` by identity, and that `invokeSuspend` behaves the same for each `caseIndex`.